The static asset tables in GameData have names that mislead. They are called bankTable, labelTable, frameTable1 through frameTable4, and the loader's count variables (layoutCount, bankCount, labelCount, floor1Count, and so on) do not line up with the arrays they fill. A reader can't tell what each section of data/data.bin holds, or why the count named "bank" fills the label table. Rename these tables and their load counts to describe what they actually contain. Do the same everywhere they are used and documented, so the runtime, the generator and its format notes agree. Loading behaviour and the data format must not change.

Right now GameData declares six asset arrays besides levels, all loaded in loadAll from the data stream. There is bankTable (short[54][]), labelTable (int[20][]), frameTable1 (int[41][][]), frameTable2 (int[9][][][]), frameTable3 (short[7][][]) and frameTable4 (short[6][][][]). Each section is a short count followed by that many records, read through Display.readRecords with the target array passed in. The names are misleading in two ways. "frame" says nothing about what the tables hold. The count locals are also shifted by one: layoutCount fills bankTable, bankCount fills labelTable, labelCount fills frameTable1, and floor1/floor2/floor4 fill the rest. Anyone reading the loader gets a wrong picture of the format.

The generator's format comment is the best description of the contents. The first section holds 54 group lists per sprite type. The second holds 20 int records, including trigger masks and group flags. The third holds 41 grids: layer records, fonts, animations, sounds. The fourth holds 9 sets of int tables, mostly glyphs and tile layers. The fifth holds 7 short tables, and the sixth holds 6 sets of short tables. The contents of the later sections are mixed, so a naming scheme based on purpose would break down. Names based on element type and shape hold up better: intGrids, intTableSets, shortTables, shortTableSets. The first section gets spriteGroups, because callers such as Actor.create really do take a sprite type's group list from it. The second is a grab-bag of int arrays, so intData fits. Each count local gets the matching name, so counts and arrays pair up one to one.

This is a pure rename. The array sizes (14, 54, 20, 41, 9, 7, 6), the order of the sections and the readRecords calls all stay as they are. The order matters most, because the generator writes the sections in that sequence. I won't touch levels or the IntHashMap fields.

Since these are public static fields, every reference elsewhere has to move with them. ResourceManager reads frameTable1[39] for soundInfo, and its display-size selection reads frameTable1 through frameTable4 at many indices. SceneController passes bankTable[n] to Actor.create. The generator's header comment and its section comments name the old tables too, and should use the new names so the documentation matches. I'll also search the rest of the project for any remaining old names. Any I miss will fail to compile, which makes them easy to find.

I want to keep every index unchanged through the rename, for example intGrids[37] for the 192x320 levelDataM and shortTableSets[5] for levelTilesQ. Mixing up a table and its neighbour of the same type, such as int grids and int table sets, would be caught by the compiler, because I would get the dimensions wrong. Those pairs have different array dimensions, though, so a swap between them would still fail to type-check.

For testing, loading a generated data.bin should give arrays of the same lengths and contents as before. One check could compare each section's filled entry count with the count the generator writes. It could also confirm that spriteGroups[1] still produces the same actor in SceneController, and that sound info still resolves from intGrids[39]. A round trip through the generator and loadAll is the simplest way to pin this down.